Several screens pass an activity into helpers such as ScreenUtils.getScreenWidth, ScreenUtils.isNetworkAvailable and initWithDefaultAppId with a redundant explicit (Context) cast. Some files import Context only for that cast. This clutter hurts readability. The calls should read cleanly with behaviour unchanged.

In TouchTestActivity, onCreate calls ScreenUtils.getScreenWidth((Context) this), while the next line calls ScreenUtils.getScreenHeight(this) without any cast. An AppCompatActivity already is a Context, so the cast changes nothing and only makes the two neighbouring calls look different. Once it goes, the android.content.Context import in this file has no other use in the lines I'm touching. I should still check the rest of the file before dropping the import so the build does not break. I'll apply the same cleanup to the matching calls in VideoDemoActivity, VideoPostDetailActivity, SelfRecFragment, ShootPhotoListFragment and MoeLoginActivity.

The one risk is overload resolution. If ScreenUtils or QqLoginManager has an overload taking Activity or Object, dropping the cast could send the call to a different method, so I need to look at those signatures first. getActivity() in the fragments still passes whatever it returns, including null, so behaviour stays the same. The check for this cleanup is that the project compiles and that screen width and the network check give the same results as before.